A few unit tests call generator internals directly instead of checking user-visible behaviour: UniformGraphs.createGraph's size and density, its CSV export loading back, and SimpleRandomNumberGenerator repeating a sequence for the same seed. These tests are redundant or brittle and lock in internals. They should go, while the remaining export, round-trip and evolution tests stay as they are.

Three tests lean on internals. CSVLoaderTest has uniformGraphExportLoadsBack, which builds a graph with UniformGraphs.createGraph, exports it as CSV and checks the vertex count, a non-zero edge count and the edge set after loading. The existing round-trip test in the same class, built on CSGExporter and GraphLoaderManager, already compares vertex and edge sets. UniformGraphsTest's createGraphHasTheAskedSizeAndDensity expects an exact edge count from an int cast of 0.2f times 50 times 49 over 2, so any change to how density is rounded would break it. EvolutionManagerTest's sameSeedGivesSameSequence compares RNG outputs with a delta of 0 and has nothing to do with the evolution manager. Rewriting the tests to be looser would still tie the suite to these internals, so I'd rather drop them.

Removing them leaves some imports unused. In CSVLoaderTest that is assertTrue and elrazo.generators.noise.UniformGraphs. In UniformGraphsTest it is the JUNG Graph import. I'll check whether EvolutionManagerTest still uses SimpleRandomNumberGenerator or assertEquals elsewhere before touching its imports. The surviving tests must keep their assertions unchanged, including the round-trip edges comparison and the "Exported 3 graphs" message check.